The view-binding classes in the dalnovo feature module depend on a project-local child-view lookup helper and an old binding-error reporter. We want them to use the standard AndroidX view-binding lookup and the newer error reporting path instead. All binding classes should move together so the module stops relying on the old helpers. The missing-view behaviour must stay the same.

Right now OptionSortItemBinding's bind method looks up refine_filter_sort_radio_button and refine_sort_option_text with ViewFinder.findChildViewById. It casts the root to ConstraintLayout for itemLayout. On any null it breaks out of the missingId block, resolves the resource name of the failed id and sends "Missing required view with ID: " plus that name to BindingErrors.report, then returns null. I want the lookups to go through AndroidX's ViewBindings.findChildViewById, which probably makes the local ViewFinder unnecessary. Reporting should move to ErrorReporter2.report. The control flow stays exactly as it is: the labeled block, the id tracking, the message text and the null return. Only the call targets and imports change.

I'm doing this across every binding class in the module at once, including OptionItemBinding, ColorOptionItemBinding, RefineFilterSizeItemBinding and ErrorStateBinding, rather than wrapping ViewFinder. A half-migrated module would keep both helpers alive. I still need to check that ErrorReporter2.report accepts a String and that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one child missing and assert that the reported message names that id and that bind returns null. A complete layout should bind every field.